On the anemometer measure screen, the Start button sends the reset broadcast and the Reset button does nothing. Both should begin a new measuring session, each through its own signal, so tapping Reset actually resets and the history list refreshes.

In AneMeasureFragment's click handler, tv_start sends AneBroadcastConfig.ANE_RESET, and the tv_reset branch is empty. So Start works only by borrowing the reset action, and Reset is a dead button. I want Start to send its own ANE_START action and Reset to send ANE_RESET. That way the two user actions can be told apart later without rewiring the buttons. The other option is to have Reset also fire ANE_RESET, which would work today, but it keeps Start mislabelled.

Giving Start a separate action means every listener must also handle it. In AneMainActivity, the branch that starts a new session and zeroes startRecord has to match both actions. AneHistoryFragment has to add ANE_START to its IntentFilter and call refresh() for either action, and its doc comment needs updating. Any other ANE_RESET receivers probably need checking too. The test should click Start, then Reset, send a reading after each, and check that the start-time list grows to two and then three.